The storage cards on the home screen show wrong or broken figures when a total is not a plain "N GB" reading. An internal volume below 1 GB shows "0 of 0" instead of its real usage. A USB stick in the terabyte range is not summarised properly. A stick whose total is still reported as 0 crashes the progress update instead of showing an empty bar. Every card should give the total in GB whatever its size or the locale, and a zero total should show nothing used.

Each card in HomeFragment builds its total the same way. It runs totalBytes through Formatter.formatFileSize, strips " GB", and parses what is left as a float. That only works when the formatter picks GB and a decimal point. A 400 MB internal total formats as megabytes, the parse throws, and the catch falls back to "0 of 0". The external branch has no catch, so a failure there propagates to refreshRoots and skips the USB card and the shortcuts on that pass. A 2 TB stick formats in terabytes and breaks in the same way. The percent calculations also divide by totalBytes, so a stick that reports a total of 0 throws ArithmeticException.

I could teach the parser about MB and TB suffixes and decimal commas, but that means reading back a locale-dependent display string. It is simpler to compute the GB figure straight from the bytes: divide by 1e7, round, then divide by 100. That gives GB to two places, and AppSettings.formatSize renders the result. The used part can keep going through Formatter, since that string is only displayed and never parsed. For a zero total I will treat the available percent as 100, so the bar shows 0 used. ActionReceiver repeats the USB text and progress update, so it needs the same total calculation and the same zero guard. Otherwise a broadcast would bring the old failure back.

The tests should pin down three things. A sub-GB internal total should read "300 MB of 0.4 GB". A 2 TB stick with 1.5 TB free should read "500 GB of 2000 GB" at 25 progress. Re-sending the attach broadcast for a stick with a zero total should leave the progress at 0 without crashing.